The tracking tests never check what happens to someone upgrading from the first schema version of the app database. If an upgrade drops or wipes the locally queued tracking events, they are lost before they reach the backend. I want a test that starts from a version-one "app-db" file with an event already stored and confirms the production database opens it and still returns that event.

The tests in TrackingJobsTest build AppDatabase through Room directly. That path never goes through whatever migrations the production factory registers, so a regression in the upgrade path would slip by. The realistic case is a device holding an older database file named "app-db". In version one, the recorded_event table has uid, timeStamp and eventJson columns. I plan to recreate that file by hand with raw SQLiteDatabase: create the table with the exact version-one DDL, insert one row with timeStamp 5 and eventJson "{}", and set the version to 1. Then I open it through AppDatabaseFactory.provideAppDatabase(context), so the real migration setup is exercised, not a test-only builder.

The assertion should check that trackingDao().getAll() returns exactly one event with timeStamp 5. That shows the row survived and the table was neither dropped nor recreated empty. If the factory falls back to a destructive migration, the list comes back empty and the test fails, which is exactly what I want it to catch. getAll is probably a suspend function, so I call it inside runBlocking. I make sure the databases directory exists before creating the file, and I close the migrated database at the end so it does not leak into other tests.